The game no longer builds against the newer libGDX release we are moving to. Our actors override draw with a SpriteBatch parameter, but the scene2d Actor base class now passes a Batch, so those overrides no longer override anything. The particle emitters' scale accessor has also been split into separate axes. The player's turbo glow and the megaLevel-sized explosion must keep working exactly as they do today.

Player, FireBall, Background's Light, Enemy and the rest override Actor.draw(SpriteBatch, float). In the newer libGDX, Actor.draw takes the Batch interface, so with @Override these methods fail to compile, and without it they would never be called. The fix is to change the parameter type to Batch and swap the import. Nothing inside the bodies needs changing: ParticleEffect.draw and the skeleton rendering should accept a Batch, though the skeleton renderer's signature still needs a look. Casting back to SpriteBatch would only hide the mismatch and break if the stage ever used a different batch.

ParticleEmitter.getScale() has been replaced by getXScale()/getYScale(). In turbo mode Player sets the first emitter's high scale to 170 and puts it back to 120 when the magic runs out. StateMachine sets the explosion's high scale to megaLevel. I map each call to getXScale(), which matches what a single scale did before, since the emitters probably scale uniformly. That is worth confirming in the effect files. For testing, the project should compile, both actors should still render, turbo should visibly grow and then shrink the glow, and the explosion size should still follow megaLevel.